Three screens that let the user step through administrative levels (division, district, upazila, union, municipal, city, center) each carry their own private copy of the same small routine. It makes sure a list that loads again swaps out its old item-click listener instead of stacking another one. Three identical copies can drift apart, and a fix made to one can be missed in the others. I want this replace-rather-than-add behaviour defined once, where every screen that uses the shared click listener can reach it. Click handling on each screen must behave exactly as it does now.

Right now the Contacts fragment, ContactActivity and CenterServiceListActivity each have a private `listen(RecyclerView, RecyclerItemClickListener)`. All three bodies are the same. Each reads the list's tag, casts it to `RecyclerItemClickListener` and passes it to `removeOnItemTouchListener`. It then stores the new listener as the tag and adds it with `addOnItemTouchListener`. Every level loader calls this after it sets the adapter, so reloading a level replaces the earlier listener. The comment in the Contacts center loader depends on this. The handler reads the `btModel` field at tap time, and each loader reassigns that field, so only one live listener per list should answer a tap.

The problem is not a bug. The logic exists three times, and each copy has its own doc comment. The routine also depends on a convention: the view tag of these lists holds the current click listener. That convention belongs with the listener type, not with each screen. If someone changes how the old listener is found or removed in one screen, the other two fall behind without anyone noticing.

I considered where the single copy should go. The three callers do not share a base class: one is a `Fragment` and two are `AppCompatActivity`. So pulling the helper up into a parent is not an option without adding a hierarchy. A `Tools` class is already in use for shared-preference helpers. But this routine is about installing a `RecyclerItemClickListener`, so a public static method on that class is the clearest home. It keeps the tag convention next to the type that gets stored in the tag. I will call it `setOn(RecyclerView, RecyclerItemClickListener)` and move the doc comment there, worded for any list rather than a "level list". The body stays exactly as it is, so behaviour does not change.

I am keeping a few edge cases the same on purpose rather than fixing them in passing. On the first load the tag is null, so null goes to `removeOnItemTouchListener`. The current code already does this on every first load, and that is probably harmless, but I am not changing it here. The cast assumes nothing else writes to the tag of these lists. If some other code calls `setTag` on one of these RecyclerViews, the cast would throw. That would happen today as well, but it still needs a look across the project now that the helper is public and easier to reuse. A keyed tag would avoid the clash, but it would need a new id resource, so I am leaving it out of this move.

The other changes are mechanical. Every call site in the three classes that used `listen(...)` now calls `RecyclerItemClickListener.setOn(...)` with the same arguments. That covers the center, division, district, upazila, union, municipal and city loaders in the fragment and the matching loaders in the two activities. The three private methods go away. I also need to check that nothing else in the project, such as another screen or a subclass, still calls a `listen` method on these classes.

A test should pin down the contract of the shared method. Calling it twice on the same RecyclerView with two different listeners should leave only the second one registered, and it should be stored as the tag. Calling it on a fresh list with no tag should simply add the listener. At the screen level, reloading a level and then tapping a position should run the handler once and resolve against the most recently built `btModel`.